The page gesture listener no longer matches the current pager and page-view API. The readiness check, centre-offset update, tile notification, render request, link-overlay update and fling calls it uses have been renamed or replaced. The tap listener type, the tap-handler field, and the viewer's page-view and surface-view fields have been renamed too. The reader's scroll, fling, long-press, single-tap and double-tap handling must build again against that API and behave as before. Pinch-to-zoom has to agree with it on when the pager counts as ready.

Right now PageGestureListener asks PagerView.isPagerReady(pager) whether the sheet layout is usable. It does this in onDown, to decide whether scroll lock applies when the scale is not 1f, and again in onScroll and onFling. When the layout is not ready or view.animator is running, onScroll returns early and onFling skips all of its fling branches. While zoomed, onScroll moves the centre with updateCenterOffset, refreshes tiles[4] with refresh(false) and calls view.notifyScrolled(). The fling paths call view.scrollFling, and every scroll that gets past the early return ends with drawingAreaChangedNotifier.updateOverlay(). The tap callbacks reach the page view through a TapListener and its pageTapListener field. Long press also reads viewer.bookPageView and bookPageView.surfaceView. All of these have been renamed or reshaped elsewhere, so this class no longer fits its collaborators.

The need is alignment, not a change in behaviour. The pinch listener is being moved to PagerView.isViewReady from its own isReady, and I want both gesture classes to use that same check. Scroll, fling and pinch should never disagree about whether the layout is ready. The zoomed scroll path should do what the pinch path does after moving the centre: clampCenterOffset, then tiles[4].notifyVisibleLoads, then view.requestRender(). The overlay update becomes drawingAreaChangedNotifier.updateLinks(), which the pinch path calls as well. Both fling branches move to view.fling.

For the tap plumbing, view.tapListener is now typed ViewListener. The page view exposes tapEventListener, and I hold it as Object. I cast it to TapGestureHandler only at the point of use, just as the code already casts to HitTestDelegate. This drops the PageTapListener import. I could bring back a typed interface for the field, but the existing code already depends on those concrete casts, and the comment in onLongPress states that assumption. Adding a new interface here would only add surface. On the viewer side, bookPageView becomes pageView and surfaceView becomes pagedSurfaceView. I keep the local name bookPageView in onLongPress so the diff stays readable.

The edge cases are the ones the comments describe. onScroll must still return true without touching the offset while the layout is not ready or an animation runs. onFling must still consume the event in that state. In onDown, scroll lock must stay enabled (lockedDirection 0) only when the pager is ready and the scale is not 1f. onLongPress has to check the touch lock again after onPageLongPressed, and it must skip handleLongPress when pagedSurfaceView is null. onSingleTapConfirmed and onDoubleTap must keep hit-testing at the event's own coordinates, and still return true when there is no listener. A listener of any other type will still throw ClassCastException, as the comment warns.

Other code has to change alongside this. The pinch listener switches to isViewReady, clampCenterOffset, notifyVisibleLoads, requestRender and updateLinks, and its helper field is now view, with lastMultiTouchEvent. The zoom animation now casts the host to PagerView and works with PageLayout tiles. The dialog code drops many imports. I still need to check other callers of the old names, such as isPagerReady, scrollFling and the old tap-listener field, so nothing else breaks.

A test should pin down a few things. A scroll on a pager that is not ready, or on one that is animating, must leave the centre offset unchanged. A zoomed scroll must call clampCenterOffset with the negated deltas and then request a render. Any scroll that passes the early return must update links. A fling that can overscroll must reach view.fling. A long press with an interactive, unlocked viewer must call onPageLongPressed and then handleLongPress at the event's coordinates. Single and double taps must each deliver a hit-tested TapEvent to the right TapGestureHandler method.